In the chief set-grade screen, a server-only query that gets cancelled (for example when the screen closes) is caught by the generic error handler and reported as a failure. Cancellation should stop quietly rather than show an error or call the error result.

Inside the coroutine launched for a server-only query, `ChiefSetGradeViewModel` invokes `query.query`, shows the overlap content and reports `Result.Success`. Any exception goes to a `catch (e: Exception)` branch that shows the overlap content and, going by its comment, handles a failure with no cached value to fall back to. `CancellationException` is a subclass of `Exception`, so when the viewModelScope job is cancelled mid-request, the cancellation is swallowed there. The coroutine then carries on as if the request had failed, touching UI actions and probably emitting an error through `onResult` after the owner is gone.

I'll add a `catch (e: CancellationException)` clause before the generic one that simply rethrows, so cooperative cancellation propagates and nothing else runs. That is simpler than testing the exception type inside the existing branch, and it leaves real failures on the same path as before. A test should cancel the scope while the query is suspended and check that neither `onResult` nor `showOverlapContent` is called. It should also check that a normal exception still reaches the error handling.